The tenant reports filtered by status, for one landlord or for all tenants, come out as a plain generic tenant table, even though one of them is called "by building". Both should show tenants in the same building-based table layout, so the two reports are consistent.

Today both methods in TenantTableModels ask TenantDao for a Tenant[]. The landlord-and-status method uses getTenantsByLandlordAndStatus and tenantTableByBuilding uses getTenantsByStatus. Each hands that array to TenantTableBuilder.createTableModel. That is the generic tenant table, so the by-building report is not grouped by building at all. I want both to go through a by-building table builder that takes the tenants as a Vector<Tenant>. I also want the two DAO lookups to return Vector<Tenant> directly, which needs java.util.Vector imported here. I prefer that to copying an array into a Vector at each call site, because the lists are built up in the DAO anyway. I can do this the same way the ledger table now hands its loaded vendors straight to a vendor table builder.

Changing the DAO return types means every other caller of those two methods has to be checked and updated; I still need to look at what they are. The parameter spelled "staus" is unclear but harmless, so I leave it alone. A test should check that an empty result gives an empty model and not an error. It should also check that both methods give the same kind of model for the same tenants, and that tenants in different buildings end up grouped correctly.